The helper that looks up a screen view by id on each read is called ViewDelegate, but that name fits poorly wherever screens declare it as a property, such as the MRTD instruction sheet's title, before/after, animation and primary button fields. Rename it to something that reads as a view property, without breaking helpers that still use the old name.

Today MrtdInstructionBottomSheet holds five fields typed ViewDelegate: titleProperty, beforeProperty, afterProperty, animationProperty and primaryButtonProperty. ViewDelegate is a final class implementing ViewBindingProperty, and its getValue returns root()?.findViewById(id), or null while there is no root. The fields are already named as properties, so the type name is the odd one out. MrtdLayoutHandler, MrtdCustomLayoutState and FrameHintView declare the same kind of fields.

I make the class open and call it ViewProperty. I keep ViewDelegate as a thin subclass with the same constructor, because other helpers, such as ScreenHelper.bindView, refer to that name. This lets those callers keep compiling without touching them all now. In this sheet only the import and the five field types change. Since a ViewDelegate is a ViewProperty, any field that is still built through the old name can still be stored under the new type. The other declaring files get the same field change. Behaviour must not change: a test should check that a ViewProperty still returns the view found by id and returns null when the root is null, for both the new class and the old subclass.